The app reaches its application context, resources and drawables through several overlapping helper classes (AppContextHolder, AppGlobals and others). Settings controls such as SettingsButtonController should use one shared app-wide helper for this, so that there is one place to maintain and callers stay consistent.

Today SettingsButtonController.getIconDrawable builds its cached grayscale BitmapDrawable once. It does this by calling AppContextHolder.getContext().getResources() and running the icon bitmap through ImageHelper.toGrayscale. Other classes do the same job through AppGlobals or AppContextHolder. The goal is to merge these into ProgramHelper, which the other classes in this sweep call for getContext, getResources, getColor and getDrawableCompat. So the import here switches and the single call site uses ProgramHelper.getContext(). The resources it returns should be the same application resources, so the drawable keeps the same behaviour. The lazy null check on scaledIcon also stays as it is.

This is a rename of the entry point, not a change in logic, so I keep the surrounding code untouched. The sibling settings classes (ReorderableListController, FieldRow) and ActivityPreviewImage move over in the same sweep. I still need to check that no reference to AppContextHolder is left anywhere before it can go. A build that compiles is the main check. A quick look that the settings button icons still show in grayscale would confirm that ProgramHelper's context is set up before this view is bound.